The transport interactor's signatures are out of step with its callers and the code around it. The favourites converter only accepts a mutable list, though it never modifies the list. The fare calculation advertises a stream of nullable fare responses. The selected taxi id is read through a getter call instead of the helper's property. The signatures should be tightened so presenters can pass read-only lists and consume fares without null handling.

Right now `convertFavouritesToObjLocation` takes a `MutableList<FavouriteLocation>`, but it only iterates `favs` and builds a fresh `ArrayList<ObjLocation>`. Demanding mutability forces callers to copy or cast read-only lists for no reason. Widening the parameter to `List` costs nothing, and its documented behaviour stays as it is: it keeps only favourites with coordinates, in order, and an empty input gives an empty list. `calculateFareFromServer` is declared as `Observable<TripFareResponse?>`. An RxJava 2 Observable cannot emit null anyway, so the nullable element type only pushes pointless null checks onto subscribers. I'll declare it as `Observable<TripFareResponse>`. The existing comment about a null pickup or latlng being sent as the text "null" describes how the request is built, and that stays untouched. `getSelectedTaxiRecId` should read `preferenceHelper.defaultTaxiRecId` as a Kotlin property and keep its `String?` return, so an unset preference still gives null.

The interface behind these overrides probably declares the fare observable as nullable too, so it needs the same change or this override won't compile. The presenters that consume fares are being reworked alongside this, and I should look at their subscribers for leftover `?.` handling that no longer fits. A test should check that a mix of favourites with and without coordinates, passed as a read-only list, converts in order. It should also check that the taxi id getter returns null when nothing is stored.